The Kaspro top-up method list in MultiTypeAdapter no longer builds, because the top-up method model now exposes its raw code and name only through accessors instead of public fields. The list should build again and still show each method's icon and name exactly as before.

For view type 3, the adapter reads `method.rawCode` and `method.name` directly as fields. It lowercases the raw code with `Locale.ROOT`, switches on it to choose a method kind and its icon, and puts the name into `methodHolder.title`. The model probably now declares these as ordinary properties, so Java callers only see `getRawCode()` and `getName()`, and the field reads fail. One option is to mark the model's properties `@JvmField`, the way the new view holders expose `container`, `icon` and `title`. I would rather keep the model's fields behind accessors and have the adapter call the getters, which is the normal Java view of such properties.

Behaviour stays the same. The `Locale.ROOT` lowercasing, the switch, and the fallback to OtherMethod for unknown codes are untouched. A null raw code would still fail at `toLowerCase`, just as it does today. Other Java code that reads these fields probably needs the same update, and that still needs a look. A test should check that mixed-case codes such as "MobileBanking" pick the right icon, that an unknown code falls back to OtherMethod's icon, and that the title shows the method's name.